Section pictures on pages and in swipe blocks are now placed and loaded by a dedicated picture item of the layout package. The image-loading callback still reports back to the old image display class, so those pictures never get their appear animation. The callback should report to the picture item.

ImageLoadCallback holds an ImageDisplay owner, and when a non-null bitmap arrives it calls ImageDisplay.applyImage with the view and a null bitmap. Failure and cancel do nothing. The picture work now lives in ImgLayoutItem. Its loadImage creates a new ImageLoadCallback(this, context), and its static applyImage runs applyAnimation on the view. So the callback's owner type and the static call both have to follow. I only retype the owner field and the constructor parameter, and point the call at ImgLayoutItem.applyImage. The non-null check stays, and null is still passed as the bitmap, since applyImage ignores that argument anyway.

The alternative is to keep ImageDisplay and have ImgLayoutItem delegate to it. That would keep two classes doing one job. Any other place that still builds the callback with an ImageDisplay needs a look, because it will no longer compile. A test should check that a non-null bitmap leads to the animation on that view, and that a null bitmap does nothing.